When grouping error trips by their error message, trips whose error message is missing (null) are silently dropped. Every trip should end up in a group, and trips without a message should be grouped together, so no errors disappear from the result.

Right now the loop over `sortedErrorTrips` uses `currentGroup == null` to mean "this is the first trip". `errorMessage` is evidently nullable, and `sortedBy` probably places null messages first. For each null-message trip the "first item" branch runs again and resets `currentItems`, discarding what had been collected. When the first non-null message arrives, the same branch runs once more. The closing check `currentGroup != null && ...` is false while `currentGroup` is null, so the null group is never passed to `createTripGroup`, and its trips are lost.

The fix is to detect the first trip with `index == 0`, which `forEachIndexed` already provides, and to close a group with `index > 0 && currentGroup != errorMessage`. This makes a null message a normal group key. I still need to check that `createTripGroup` and whatever it builds accept a null group name, and how the last group is added after the loop. A test should mix several null-message trips with non-null ones and check that every trip appears once, with the null ones in a single group. It should also cover an input where every message is null.